The navigation-list adapter `MyListAdapter` in `HiddenActivity` keeps its backing rows in a public field named `Alother`. The name is unclear, starts with a capital like a type, and says nothing about what it holds. Readers have to trace the constructor to learn that it is just the list of menu entries. The field should have a plain, descriptive name that fits Java conventions, and the identical adapter in `HomeActivity` should match it.

`MyListAdapter` stores the `ArrayList<Modelother>` passed to its constructor in the final field `Alother`. `getView` reads it three times: for the row title, for the icon resource, and inside the click listener, which passes the entry's name to `openFragmentFor(getHiddenActivity(), ...)`. The same adapter shape exists in `HomeActivity`, where the click calls `displaySelectedFragment`. I want both classes to use the same name so they read alike. I'm choosing `items` because it says what the field holds and follows lowerCamelCase. The name also stays distinct from the `arrayList` constructor parameter.

This is a pure rename. The inflation, the layout ids, the captured `position`, and the fragment dispatch all stay the same. The field is public, so before renaming I still need to search the project for any outside reader of `Alother` and update it too. No behavioural test is needed. Building the project and tapping a row in each activity to confirm the right fragment opens is enough.